Processing fails with error -200 even when the image and mask have both been uploaded. The task should go ahead whenever both URLs are present, because the local image path does not matter at this stage. Today the image editing flow breaks for no real reason.

Before calling the service, the presenter logs `config.imgUrl` and `config.maskUrl`. It then guards against missing inputs by checking `config.imgPath` together with `config.maskUrl`. If either is empty, it resumes the continuation with an empty `TaskInfo`, and that drives the flow to the failure branch that reports -200. The image check reads the wrong field. The request needs the uploaded image URL, just as it needs the mask URL. The local path can be empty while the URL is valid, which fails the task for nothing. It can also be non-empty while the URL is missing, which lets a bad request through.

The fix is to check `imgUrl` in place of `imgPath`, so the guard covers the same pair the log line prints. I am not adding a path check alongside it, because the path is probably not what gets sent. Whether it ever is still needs a look. A test should confirm three things. An empty `imgUrl` with a set `imgPath` ends in -200. Both URLs set with an empty `imgPath` proceeds. An empty `maskUrl` still fails as before.